The service registry carries needless noise that makes it harder to read and review. The table is already typed as PathLookupTable<ServiceFactory>, yet the code still casts each entry's resource to ServiceFactory. Several methods also store a result in a local variable only to return it on the next line. This happens for the shareable interface object fetched by AID and for the entry returned by the private lookup helper. I want this tidied up so the code leans on the generic types and returns values directly. Behaviour, ownership handling and the AID fallback paths must not change.

The registry keeps factories in a PathLookupTable<ServiceFactory>, and its private get(String) helper returns a PathLookupTable<ServiceFactory>.Entry. Even so, at four places the code writes (ServiceFactory) entry.getResource(): the two lookup paths that resolve a factory before transferring ownership, the registration path that checks for an existing factory, and the unregister path that picks svcToUnregister when the registerer matches the current app URI. Because Entry is parameterised on ServiceFactory, getResource() probably already returns ServiceFactory. If so, the casts add nothing. I'll confirm that signature in PathLookupTable before relying on it.

The other clutter is the temporaries. In both AID fallback branches, the result of javacard.framework.JCSystem.getAppletShareableInterfaceObject(aid, (byte) instanceId) goes into a Shareable sioObj and is then returned. One branch also has stray blank lines around it. In get(), the first element of the lookup enumeration goes into factoryEntry and is then returned. In each case I'll return the expression itself. The calls, their arguments, the null-entry checks, the registerer comparison and the else branches that return null all stay as they are.

I won't go further, for example by folding get() into a ternary or reshaping the entry != null blocks. The aim is a small cleanup that can't change control flow around the ownership transfers or the permission check before replacing a registration. Keeping the if/else forms leaves each edit easy to check. The only real risk is the type of getResource(). If it returns a raw Object or a type variable that doesn't resolve to ServiceFactory on an Entry of this table, dropping the casts would stop the code compiling, so that check comes first.

Nothing outside this file should need changing, since no signatures change. A test should pin down that behaviour is unchanged. Looking up a registered URI should return the factory's service. A lookup restricted to a server URI should fall through to the AID path when the registerer differs. Replacing a registration should still hit the existing-factory check. Unregistering should remove only entries whose registerer matches the caller's app URI. When no entry and no AID match exist, the lookup should return null.